Several test classes each build their own finished, unpaid order by hand: booking through the app's call, then having the stub server accept, price and finish it. PayPasswordTest repeats this too. The order setup should live in one shared place, so the tests stay consistent and are easier to change.

In PayPasswordTest, the pay helper builds its order by hand. It calls postInitiateApp with a JSON body holding the signed-in user's id, fixed coordinates and service module 6, and reads order_no. Then the stub server accepts the order for supplier 9002, prices it at quantity 1 and unit 30, and finishes it. OrderJobsTest already gets the same kind of order through a finishedOrder helper. The home-screen helper CarOwner is gaining book and finishedOrder, which do exactly these steps with the module, quantity and unit passed in.

So I'll replace the inline steps with CarOwner.finishedOrder(6, 1, 30) and import it from ui.home. After that, pay no longer uses the retrofit helper to book; it still credits the mobile with 100 and pays with each password. The order must still be placed by the member who is logged in, because book reads UserInfoHelper.getUserId() just as the inline code did. The tests' assertions stay the same. What matters is that the payment answers still match a 30-yuan order against a wallet holding 100.